The code passes bare integers to Android APIs where named framework constants exist. One example is the group and order arguments to menu.add in TermlyRegularBindActivity's action-bar menu. Readers have to know what each number means. These literals should become the named constants so intent is clear, with behaviour left unchanged.

In TermlyRegularBindActivity, the menu item for R.string.termly_regular_rules is added as menu.add(0, 0, 0, ...). The first and third arguments are the group and the order, and 0 there means "none". The second is the item id, which onOptionsItemSelected matches against 0. I will put Menu.NONE in the group and order slots, since it has the value 0 and says what is meant. I will leave the item id as a plain 0. It is not a "none" value; it is the id that the comment and onOptionsItemSelected rely on. Calling it Menu.NONE would mislead, and changing its value would break the match.

This is part of a wider cleanup. In GyroCollector the same idea applies: sensor type 4 becomes Sensor.TYPE_GYROSCOPE, -1 becomes Sensor.TYPE_ALL, delay 2 becomes SENSOR_DELAY_UI, and scale mode 4 becomes ROUND_HALF_UP. The Menu import probably needs a look. A test only needs to confirm that the rules item still shows and that tapping it still reaches the id-0 branch.